The app has two modes: the club app, which manages many tables, and the single-TV tablet. At the moment there is no way to move between them from inside the app. Club staff need to open the single-TV tablet from the club's table drawer, and then get back to the club app from the tablet's nav bar, without restarting.

TabletNavBar builds a fixed list of Triples, each holding a label, a selected flag and a click handler. The list covers tournaments, recent games and Admin, and it scrolls horizontally. Nothing in it leads back to the club app. A new root composable will hold a saveable flag that picks TabletApp or ClubApp, and it will expose the toggle through a static composition local that is null outside that root. I could thread an extra onNavigate callback down through TabletApp into the nav bar, the way the other entries get theirs. Reading the local here is simpler, and it means the entry only appears when a switch exists. So I append listOfNotNull of a "Club app"/"Club" Triple whose selected flag is always false, because that target is never the current screen.

The club drawer needs a matching "Single-TV tablet" button that reads the same local, and MainActivity probably needs to host the new root. A test should pin down that the nav bar shows the Club entry only when the local is provided, that tapping it flips back to ClubApp, and that the mode survives recreation through rememberSaveable.